Several tests still use short, seven-character configuration IDs such as "CFGPAN1" and "CFG500A", which probably no longer match the configuration ID format the app accepts. The fixtures should use well-formed IDs so the deep-link routing test exercises the real path to the home screen with the configured car.

In `configurationLinkOpensHomeWithTheConfiguredCar`, I build an ACTION_VIEW intent for a config link carrying `configurationID=CFGPAN1` and expect `RoutingActivity` to start `MainActivity`. If the link handling now checks the ID's shape, probably requiring eight characters, this fixture would be rejected. The test would then fail, or pass only because of a fallback route that has nothing to do with the configured car. I'd rather make the fixture realistic than loosen the check to suit a test value. So I'm switching it to "CFGPAN01", which keeps the recognisable prefix.

The same value is used in `LoadConfigBotCommandTest`, and "CFG500A" appears throughout `GarageJobsTest`, including the scanned QR URL and the result assertion. All of these need the matching eight-character IDs so they stay consistent. I also need to look at the rest of this test method for any assertion that repeats the old ID string. The test should pin down that a well-formed ID in the link reaches `MainActivity` with that car.